The portal upload tests fake the phone's media store with a provider class nested inside the upload/map test. The app-update tests now also need a fake phone provider: the download manager's "downloads" authority has to exist so the welcome screen's "download the new version" path can run under Robolectric, both when the download succeeds and when it fails. Rather than duplicate the fake, one phone-side provider should be shared by the host and every test that needs it. The upload tests should behave exactly as before, with the same scaling and upload assertions.

Today PortalUploadMapTest carries a static nested MediaStoreProvider. It keeps a static map of Uri to file path. add() mints content://media/external/images/media/N URIs, and onCreate clears the map. call() registers its argument as a new file and returns that file's URI under Intent.EXTRA_STREAM, which is how an SDK 19 camera file URI becomes a media URI. query() returns a one-column MatrixCursor holding MediaStore.Images.Media.DATA for the requested URI. The remaining provider methods do nothing. Two tests register it on MediaStore.AUTHORITY and then reach into files and add directly.

The welcome-screen update flow needs something similar. Tapping the download button goes through the DownloadManager, and the completion receiver then either starts the installer or calls updateFailed. For that test I have to register a provider on the "downloads" authority so the app's check for the download manager succeeds. The app only asks that it be there and never really queries it. That makes two test classes needing a phone-side provider, and probably the start host too. A class nested in one test is the wrong home for it.

I'm moving the provider, unchanged in behaviour, into a top-level class host.PhoneProvider. Its files map and add() become public because callers now live in other packages. I'm not writing a second, download-specific provider. The media-store fake already tolerates being mounted on any authority: the download-manager case never queries or calls it, so onCreate clearing the map is harmless. The class comment should say it stands in for both the download manager's and the media store's providers. A single class also keeps the static state in one place.

The static map is shared across every registration. Each setupContentProvider call creates a new instance whose onCreate clears it. If one test registers the provider on two authorities, the second registration wipes files added after the first. Nothing does that today, but it is worth keeping in mind. Numbering in add() follows files.size()+1, so it restarts after a clear, which matches current behaviour.

In PortalUploadMapTest I'm replacing every MediaStoreProvider reference with PhoneProvider and importing host.PhoneProvider. I'm also deleting the nested class and the imports that only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, HashMap and Map. Intent and MediaStore are still used by the tests, so those stay. WelcomeActivityTest gains the download test, which registers PhoneProvider on "downloads". ApkDownloadReceiver is new application code for the completion broadcast and presumably needs declaring elsewhere. The host's own wiring still needs a look.

On tests: the upload tests must keep passing unchanged. That means a tall 400×4000 pick still scales to a 1600-high preview, and the camera path still produces a 200-high image from a 300×400 capture. The new welcome test should pin both outcomes. A successful download starts an ACTION_VIEW intent of type application/vnd.android.package-archive whose data ends with the Downloads directory and wuyi.apk, and does not exit. A failed download leads to the app's exit, recorded through an application subclass. In both cases the stored temp download id ends up reset to -1.